The change-chat-permissions screen's error event only carries a `SelectionDetails`. That is the picker's "details line" type, so the event is tied to a picker concept. The save path also builds the event under a name and with a message shape that don't match the view model. Errors should carry any translatable message, so the screen can show either a localized resource or a server error.

Today `ChangeChatPermissionsEvent.ShowErrorMessage` holds a `SelectionDetails`. The save logic in `SaveChangesSuspendLambda` builds the event as `ChangeChatShowErrorMessage` using `SelectionDetails.Message.Resource`, then posts it via `postEvent`. Those names don't line up with `ShowErrorMessage`, the `SelectionDetails.Text` object, or `sendAction`. In that save path, a 500 response maps to a generic `hype_something_went_wrong` resource, and other errors pass the server's error through. What the screen actually needs from the payload is something it can translate with a `Context`.

I'll type the field as `Translatable` and make `SelectionDetails` implement it, with `translate` as an override. Existing resource messages keep working unchanged. The other choice the code suggests is to keep `SelectionDetails` and wrap server errors in it. That would tie error text to a picker type whose constructor needs a string resource id. The save lambda also needs fixing: the event name, `Text.Resource`, `sendAction`, and making it `internal` to match the view model's visibility.

I still need to check that the `error` value passed in the non-500 branch actually satisfies `Translatable`. A test should pin down that a 500 yields the generic resource message and that another status passes the server error through.